In the VOD details screen, the field holding how many episodes make up one page of the episode selector is called `pageSize2`. The name says nothing about what it stores, and the "2" suggests a second copy of something that does not exist. That makes the episode paging logic hard to follow when someone reads or changes it. The field should be renamed so its purpose, the size of an episode page, is clear wherever it is used. Behaviour must stay exactly the same.

`pageSize2` is a public int that starts at 10. `loadEpisodes` resets it to 10 each time. It then divides the episode count by it and, when that quotient is above 10, widens the page size to 20, 30, 40 or 50 depending on which band the quotient falls in. The result goes to `AppUtils.buildPageRanges` to build the page tabs. `onItemSelected2` reads the same field, multiplying the selected page position by it to find the episode to scroll to with `scrollToPositionWithOffset`. So one value drives both how pages are built and how scrolling lines up with them. A name that hides this makes it easy to miss that the two places must agree.

I'm going with a plain rename to `episodePageSize` and no restructuring. The band chain has an odd shape: the outer `size > 10` check repeats what the first inner branch checks. I'll leave it as it is, because this task is only about clarity of the name and the logic must not change. I'll also keep the reset to 10 at the top of `loadEpisodes`, since switching sources has to start again from the default.

The field is public, so other code may read or write `pageSize2`. I still need to search the project for uses, such as adapters or fragments. I also need to check for any reflection or string lookups by name, and rename those too, or the build or runtime will break. `onItemSelected2` has a similarly unclear name, but it may be an interface callback, so I'll leave it alone. A test could feed in episode lists of various lengths and check that the chosen page size and the scroll target for a given page are the same as before.